The LevelPlay rewarded ad class and its event forwarder are public, so classes that are only implementation detail show up in the module's public API. They should be internal to the adapter module. The class also needs to build against the relocated listener and lifecycle types.

Today LevelPlayRewardedAd is a public class. Its constructor takes an IronSourceAdInfo, an AdInfoHolder imported from adinfo, and a LifecycleTracker imported from lifecycle. LevelPlayAdNetwork is already internal, and it is odd for a public class to sit on top of internal machinery. I want LevelPlayRewardedAd internal, and RewardedEventForwarder as well, since it holds an owner of that type. LevelPlayAdNetwork's rewardedListener changes from private to internal. That is probably so the rewarded ad can reach DelegatingRewardedListener directly, and how it gets wired still needs a look. The dependencies have moved: the holder role is now RewardedAdListener in ads.rewarded, and LifecycleTracker is now in session.

I import RewardedAdListener under the alias AdInfoHolder so the constructor signature and the body stay as they are, rather than renaming every use in this class. If RewardedAdListener lacks a member the body calls on AdInfoHolder, the code will not compile. I need to check that. I also need to confirm that nothing outside the module constructs LevelPlayRewardedAd or RewardedEventForwarder. A compile of the module plus an API-surface check should show that neither class is exported any more.